The payment amount type is called `Amount2` in `app.payment`. Many files pull it in with `import app.payment.Amount2 as Amount`, so the same type shows up under two names across the app. The type should be referred to as `Amount` everywhere, to end the confusion and the alias boilerplate.

Right now `AmountInput` imports `app.payment.Amount2` directly. `toAmount()` returns `Amount2` and falls back to `Amount2.zero` when `createFormatter()` yields null, and the comment above that line says so. Elsewhere the codebase is split. Some files, such as `AmountInputSimple`, `BalanceOperationNavigator`, `CofAddViewModel` and `WalletActivity`, name `Amount2` outright. Others alias it to `Amount` on import. Readers have to know both names refer to one type. The cleanest fix is to make `Amount` the real name in `app.payment`. Keeping the aliases everywhere would only paper over this, and so would adding a typealias.

In this file I change the import, the return type of `toAmount()`, the `zero` fallback and the comment. The formatting and fraction logic is untouched. Every direct `Amount2` user needs the same edit: `PaymentTransaction.amount`, `TransactionInfo`, `IncentiveViewModel`'s state and the navigator signature. The aliased imports become plain imports. The type declaration itself, and any Parcelable or serialization code that depends on its name, still need a look. A compile of the whole project is the main check. Existing `toAmount()` tests should pass unchanged, including the one that expects `zero` when there is no currency code.